The app's shared helpers sit under a Google Play services package in a class named k4_2, with one-letter methods such as k, j, x and t. Callers like the colorize slider's center line cannot tell what they compute. The helpers should be easy to read and clearly part of the app, with no change in behavior.

Today NameArtPopUpSliderViewColorize imports k4_2 from com.google.android.gms.internal.measurement. It draws its dark purple center line from width/2 minus k4_2.k(context, 2.0f) to width/2 plus that value, across the full height. Nothing in that name says it turns dp into a whole pixel count, and the package suggests the class belongs to a library rather than the app. The comment above the draw call repeats the unclear name. I'm moving the class into util as AppHelpers and naming each method for what it does. k becomes dpToPxInt, j becomes dpToPx, x becomes spToPx and t becomes stickerBaseSize. Only the names change, not the math.

I'm not adding a wrapper or leaving an alias under the old name, because that would keep the unclear path alive. Every caller has to move over. That includes ArtSizeView, NameArtDialogSelectColorView, CardArtLayer and PageIndicatorView, plus any comments that mention k4_2. r0_2 in CardArtLayer stays where it is for now. A check should confirm the center line's rectangle and the other measured sizes come out the same as before.